The weather home-screen widgets do not follow the saved location. Today they refresh only when the temperature unit changes. They should show the forecast for the location the user has saved. When that location changes, they should update again, so the widget never keeps showing weather for a place the user has moved away from. Unit changes must keep refreshing them as before.

Right now WeatherWidgetUpdateBlock, the block CoroutineLauncher.launch runs, does only one thing: it calls WidgetUpdateTask(context, appWidgetManager).run(). Per the doc comment I'm writing, that task is the temperature-unit refresh, so nothing in the block ties the widgets to the stored location. I'll keep the unit task and start it with launch inside the block's scope. It is probably long-running, so it has to run as a sibling and not ahead of the location work, or it would block it. Then I read the widget ids for WeatherAppWidgetProvider through a ComponentName, and take the current location with observeLocation().first().

If a location is saved, I collect WeatherServices.getPrimaryService().observeWeather(lat, lon). Each emission goes to a WidgetUpdateJob, which shares one Ref.BooleanRef skip-init flag across emissions. When no location is saved I do nothing beyond the unit task. One thing to watch: because of first(), a later change of location will not restart this collection. I need to check whether the weather flow or the job already covers that, or whether to switch to collectLatest over the location flow.

The ids are read once, so widgets added later still need a look. A test should pin down three things: no location means no weather collection; each weather emission updates the given ids; and the unit task still runs alongside.